MusicPermissionDialog extends a class named jo and calls opaque members such as a(...) and fo.a(...). Nobody can tell what the dialog builds on or what those calls do, which makes the code hard to read and maintain. It should be expressed in terms of the standard support-library dialog and compat APIs, with behaviour unchanged.

Right now MusicPermissionDialog subclasses jo. Its constructor inflates dialog_music_permission, fills tv_prompt with the music permission description formatted with the app name, then calls this.a(contentView) and setCanceledOnTouchOutside(false). When the window exists, it sets the layout to -2 by -2 and applies fo.a(getContext(), R.color.no_color) as the background. From how they are used, jo is probably the support AlertDialog, a(View) is probably setView, and fo.a is probably ContextCompat.getDrawable. I'm doing the same substitution in PermissionDialog and DailyReportDialog at the same time, so all the dialogs read the same way.

The change is to extend android.support.v7.app.AlertDialog, call setView(contentView), and use ContextCompat.getDrawable for the background. I'm importing the support classes rather than the framework android.app.AlertDialog, because the old base probably came from the same support artifacts. The parts that must not change are the super(context) construction, no cancel on outside touch, the wrap-content layout and the transparent no_color background. The onClick handling is outside this edit, but I still need to check its overrides against the new base class. A quick manual or UI test should confirm that the prompt contains the app name, that an outside tap does not dismiss the dialog, and that the window background stays transparent.